Analytics event names are typed as bare string literals wherever `ToolUtil.onEvent` is called, for example "personal_page" in MineFragment. A typo silently splits the stats, and nobody can see the full set of events in one place. Event IDs should come from one shared definition.

Right now MineFragment logs the personal page view in `onResume` by passing the literal "personal_page" to `ToolUtil.onEvent`, and it does this before `super.onResume()`. The same pattern repeats in the search, category, history, collect and downloaded fragments. Each one hardcodes names like "search_hot_click", "find_category_click" or "personal_collection_recommend". CategoryFragment also hardcodes the parameter key "Category". Nothing checks that these strings stay consistent, so the same event name can drift between call sites.

I'll move every event ID, and parameter keys like the category one, into a single constants class in the `constacts` package. Each call site will reference those constants. The string values must stay exactly the same as today so existing reports keep lining up. Call order and conditions stay untouched. In particular the page event in MineFragment still fires before the base `onResume`. A simple check that each constant equals its old literal would guard against renaming mistakes.